When a user dismisses the update prompt, it should stay quiet for three days for that specific release. Today the postponement is stored under a key built from the update's version field rather than its version code, which probably keeps the deferral from matching the release being offered.

In the back-or-navigate handler, when an update is available, the code writes a deferral timestamp (now plus 259200000 ms) into the "pembaruan_r2" preferences under "tunda_" plus versiAplikasi.version. It then moves the state flow to idle. The version field is probably not the same value that the reading side uses to build its lookup key. If so, a dismissal is never honoured and the prompt comes back at once. I am keying on versionCode so that each build gets its own unique deferral. I still need to check that the code reading the key builds it the same way. Deferrals already stored under the old key will simply be ignored.

At the same time, the idle state is moving inside UpdateState as Idle.INSTANCE. The old standalone UpdateIdle class goes away, so this import and every other user of it across the project have to follow. The ordering stays the same: apply() is called first, then the state flow is set to idle. A test should dismiss the prompt and check that the "tunda_" key holds the version code and a timestamp three days ahead. It should also check that the state ends up as Idle.